The report (accusation) sheet's submit handling is written separately on each screen that shows it. The media feed page and the community detail screen each build the report from the checked type, the description and the uploaded photos. Some shared report helpers also point at binding fields with the wrong names for the description input and the length counter. I want the report sheet to submit through one shared click path on these screens. The checks, messages and request contents must stay exactly as they are, so that future fixes happen in one place.

Today the media fragment sets an inline click listener on `submitText` inside the block that configures `accusationBinding`. That listener captures the `list` of `AccusationTypeBean`, `mediaId`, `feedType`, `type` and `toUserId`, and does the following:
- It picks the name of the last checked type.
- It shows "请先选择举报类型" if no type is checked.
- It trims `contentInput` and shows "请填写举报描述" if the result is empty.
- It joins `picList` with ';', dropping the trailing separator, so ["a","b"] becomes "a;b" and no photos gives "".
- It calls the private `submitFeedback`.

The community detail activity has its own lambda with the same checks, which builds a `PostAccusationBean` itself. The shared `AccusationClickListener` already exists, selecting behaviour by a mode number. So the real problem is duplication: the same rules live in several places and can drift apart.

I'll route the fragment through `AccusationClickListener` with mode 2, as the activity moves to mode 1. The fragment's body moves into a `@JvmStatic` function on the companion, which the listener can call for mode 2. It takes the list holder, the fragment, the four request values and the view. I still need to check that the listener's mode-2 branch actually dispatches to it. The list is passed wrapped in a `Ref.ObjectRef` and cast back on use. That fits the listener's constructor shape, and `listRef.element` is set before the listener is built.

I could move the fragment's logic wholesale into `AccusationClickListener` instead. But that logic relies on fragment state: `accusationBinding`, `picList` and `submitFeedback`. Keeping the body next to the fragment keeps that knowledge local, at the cost of widening visibility. `accusationBinding` and `picList` lose `private`, and so does `submitFeedback`, so the static function can reach them.

One subtle point is that the description is now read from `fragment.accusationBinding.contentInput` at click time. The old code read the `contentInput` reached through the binding being configured. If the sheet is rebuilt and the lateinit binding reassigned, the new path reads whichever binding is current. That is probably the same one the click came from, but I want to confirm the sheet isn't inflated twice with a stale listener. The remaining behaviour stays the same:
- With several types checked, the last one still wins.
- The missing-type message is still checked before the missing-description one.
- An empty `picList` still yields an empty string, so `substring` never runs on an empty value.

The shared pieces need fixing too. `AccusationClickListener` reads `descInput`, which should be `contentInput` to match the layout. `TextLengthWatcher` writes to `lengthText` for the activity, which should be `limitText`. Its mode 0 should target `MyEvaHolder`'s `accusationBinding.fifth` instead of a `DetailClickListener`. In the activity, its now-unused imports (`Editable`, `TextWatcher`, `PostAccusationBean`) can go.

A test should pin the observable behaviour of mode 2:
- With nothing checked, only the type toast appears and `submitFeedback` is not called.
- With a type checked but a blank or whitespace-only description, only the description toast appears.
- With one type, a description and pictures ["a","b"], `submitFeedback` receives the type name, the trimmed text, "a;b", and `mediaId`, `feedType`, `type`, `toUserId` in that order.
- With no pictures, `pic` is "".
- With two types checked, the later one is sent.

For the watcher, typing should show "n/200" in the right counter view for each mode.